RequestProcessor and AlarmApplication have moved to new packages, but this card view still imports them from their old locations, com.lorvirio.alarmmobile.android.singleton and com.lorvirio.alarmmobile.api. The build needs the imports to point at the new packages so this file and its callers resolve and compile.

This card view, built on AlarmMvpCardLayout and working with CardAlarmAssessmentView and EventHistoryItem, imports RequestProcessor from android.singleton and AlarmApplication from the api package. The project is relocating both classes. RequestProcessor now lives in core.webservice.client, next to IRequestProcessor, and AlarmApplication in android.webservice.listener. Many other files are getting the same update, so the old imports would simply fail to resolve. A typealias or a forwarding class left in the old package could keep the old names compiling, but that keeps two homes for the same class. Pointing every importer directly at the new package is cleaner.

The class bodies don't need to change, because the simple names stay the same. The rest of this file's imports, such as UrlBuilderImpl, ImageUrl and MultiSystemAccessManager, are left as they are. Other files in the move also update StringUtils, AlarmLogger and similar imports. This file doesn't appear to use those, but that still needs a look. No new behaviour is introduced. The check is that the module compiles and the existing card and assessment tests still pass.